On the Go Ride screen, the fields bound to the header title view and the drop-off location view have names that don't match what they hold. The header title lives in `rideButton`, and the drop-off label lives in `titleText`. The fields should be named for what they actually display, so the ride screen code is readable and less error-prone to change.

Right now the generated binding class `GoRideActivity_` puts the `txtTitle` view into `rideButton` and the `txtLocationTitle` view into `titleText`. `RideBaseActivity` then sets the "go ride" string on `rideButton` and writes the picked drop-off address into `titleText`. The click listener for choosing a drop-off also hangs off `titleText`. Nothing is wrong at runtime. The problem is that `titleText` is not the title, and `rideButton` is not a button. Anyone editing the header or the drop-off flow would probably reach for the wrong field.

I'll rename the fields to what they show. `txtTitle` goes into `titleText`, and `txtLocationTitle` goes into a new `dropoffText`. `rideButton` disappears. This has to happen in the field declaration in `RideBaseActivity`, in the binding and the click-listener null check in `GoRideActivity_`, and at both use sites: the title string and the drop-off address in the activity-result branch.

Reusing the name `titleText` for a different view is the risky part. Every remaining reference needs checking so that none still expects the drop-off view, including any other subclasses or generated classes that probably also bind these fields.

A check should confirm three things:
- the header shows the go-ride string;
- picking a drop-off puts the address on `txtLocationTitle`;
- tapping that view still opens drop-off selection.